The chat module's Kotlin code casts values to types the compiler already knows. In the image preview path of the chat adapter's event listener, each message is cast to ImageMsgModel even though its type is known. The redundant casts add noise and probably trigger warnings. Behaviour should stay the same.

When the user opens an image preview, the listener walks imageList, builds a MediaActionModel for each entry and calls fillImageAction with it.msg cast to ImageMsgModel. The entries are probably ChatImageMsgVhModel instances whose msg property is already typed as ImageMsgModel, so the cast does nothing at runtime and only clutters the line. I'll pass it.msg directly and drop the ImageMsgModel import, since that cast was its only use here. The same cleanup applies elsewhere: the view-model lookup in ChooseChatMultiFragment, the smart-cast branches in TipMsgConverter, and the voice path handling in VoicePlayConsumer.

I'm not adding a runtime guard or a safe cast in place of the hard one, because the point is that the type is already fixed when the code compiles. The build is the real check. If msg isn't typed as ImageMsgModel, fillImageAction won't compile. No test needs to change, but a quick pass over image preview with several images and a non-zero defaultShowIndex should confirm the list is built and opens the same way as before.